The rich carousel widget base class and its subclasses are hard to read and review because of their names. Abstract method parameters are called `i`, `i2`, `str` and `list`. Locals are called `i2` to `i7`, `d`, `z` and `inflate`, and some use snake_case such as `widget_attributes`. One local has the same name as the method `generateCarousalConfig`. Anyone writing a new carousel subclass has to guess what each argument means. I want every parameter and local to have a descriptive name, with comments kept in step, and no change in behaviour.

The base carousel widget works, but its names hide what it does. `updatePadding(CarouselConfig, int i, int i2)` gets the selected index and the item count, and only its doc comment says so. `updateCarouselConfig` takes the item count as `i`. In `generateCarousalConfig`, the heading paddings land in `i6`, `i5`, `i3` and `i2`. They are later assigned to `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, so they are `paddings[0]` to `paddings[3]` in that order. The item width in dp comes from `count` and is held in `i`, the display width in `i7`, and the aspect ratio in `d`. In `bindData`, the config is stored in a local named `generateCarousalConfig`, which makes every later use read like a method call. `onClick` tracks the bottom-sheet decision in `z`.

I'm going to rename, not restructure. The comments, the call sites and the ViewPager callback signatures already show what each value is, so names taken from them carry no guesswork. These are `position` and `itemCount` for `updatePadding`, `itemCount` for `updateCarouselConfig`, `items` for the lists, `aspectRatio`, `displayWidth`, `itemWidthDp`, `openInBottomSheet`, `view` in `createView`, and the callback names `state`, `position`, `positionOffset` and `positionOffsetPixels`. `getPagerAdapter`'s string parameter becomes `widgetId`. `bindData` passes null there and the adapters receive it, so it is probably a widget id, but I'll confirm that against the adapter constructors. I also considered tidying the `generateCarousalConfig` body, for example dropping the nested assignment inside the `itemHeight` line or fixing the method's spelling. That would make a pure rename harder to verify, and renaming a protected method could break callers I haven't checked. I'll leave both as they are.

Parameter names are not part of the override contract in Java, so the subclasses would still compile. I'll still rename `FixedPeekCarouselWidget` and `DefaultRichCarouselWidget` so the overrides read the same as the abstract declarations. `DefaultRichCarouselWidget.updatePadding` even names its config parameter after the old local. The same kind of cleanup applies to the `getAspectRatio` locals and `getCurrentPosition`'s `size`. In `FixedPeekCarouselWidget.updatePadding`, I'll name the locals after the `setPadding` argument slots they fill. In the last-page branch, the local passed as left padding holds `carouselConfig.paddingRight`, and the other local holds `paddingLeft`. Naming the locals by slot keeps that assignment visible and unchanged. Whether the swap is intended is a separate question.

There are a few things to watch. The anonymous `OnPageChangeListener` captures the renamed final local `carouselConfig`, so I need to check that no field or listener member shadows that name. Inside `generateCarousalConfig`, a local is already called `carouselConfig`, so the new padding and width names must not clash with it or with the `CarouselConfig` fields they are assigned to. Java's `carouselConfig.paddingLeft = paddingLeft` is fine there. The comment about a zero ratio refers to `d` by name, so it has to say `aspectRatio` instead. Otherwise it would describe a variable that no longer exists.

Other classes in the project get the same treatment, such as `BaseWidget`'s `onTick` parameter and divider view, and `OTPMessageType.valueOf`. Any other subclass of `BaseRichCarouselWidget` should be checked so its overrides use the same vocabulary.

Since nothing should behave differently, tests should pin the current outputs. For `generateCarousalConfig`, the tests should cover:
- a four-value heading mapping to left, top, right and bottom, with the pager height equal to item height plus top and bottom padding
- a heading that doesn't give exactly four values producing all zeros
- a missing count giving an item width of 0
- a zero ratio leaving `defaultAspectRatio` untouched
- `itemsPerScreen` using integer division, where the comment's example of 1080, 600 and 40 gives 1

Beyond that config:
- `DefaultRichCarouselWidget.getCurrentPosition` should return the first multiple of the item count that is at least 50.
- `onClick` should send the bottom-sheet opened event only when the navigation extras ask for a bottom sheet.